The smart guide (智能导诊) screen reached from the home page does not work. IguideActivity declares its layout, setup, tab adapter, fragment creation and body-part callback as native methods with no body, so the screen cannot show its tabs or react to a selection.

The screen should open with its toolbar and title. It should show the guide tabs, such as the body picture and the part list, under a tab indicator. Picking a body part should open the self-check screen for that part with its id, name and sex. Without this, no one can get from the home page to symptoms and recommended departments.

Today every behavioural method in IguideActivity is declared native with no body. That covers getLayoutId, initLayout, initTabDatas, initViewPager, getFragment, selectBodyPart, and all overrides in the inner IguideFragmentAdapter. Nothing provides an implementation, so probably the first lifecycle call fails and the guide never renders. The neighbouring SelfCheckActivity and CheckResultActivity have the same problem. I am giving them plain Java bodies in the same pass, because the flow from body picture to symptoms to departments needs all three screens.

For this activity, getLayoutId returns R.layout.wellebex_activity_iguide_v1. initLayout sets the toolbar and the title from R.string.iguide_title, and builds the pager only when the tab data is valid. The tabs come from resources: titles from R.array.iguide_tab_titles and fragment class names from R.array.iguide_tab_fragments. initTabDatas accepts them only if there is at least one fragment and both arrays have the same length. Fewer titles than fragments would otherwise make getPageTitle index out of range. I could hard-code the fragment classes in Java, but the fields tabTitles and tabFragments already suggest a resource-driven list, so I keep that. initViewPager attaches the adapter, binds the indicator to the pager, registers the existing IguideActivityClosure as the page-change listener, and selects INIT_POSITION.

The adapter reaches the outer activity through the existing access$000, access$100 and access$200 helpers. Their names are unclear. From how they are used, they probably return the fragment names, call getFragment, and return the titles. I need to confirm that mapping before relying on it. getCount is the number of fragment names. getPageTitle indexes the titles. getItem builds a fragment from the name at that position. instantiateItem, destroyItem and isViewFromObject just defer to FragmentPagerAdapter. getFragment uses Fragment.instantiate with a bundle carrying "tabPosition", taken as the name's index in tabFragments. If the array ever listed the same class twice, indexOf would give both tabs the first index. With distinct names that is fine.

selectBodyPart starts SelfCheckActivity with "bodypartId" as a long, "title" as the body part name, and "sex" as the subject type. On the other side, SelfCheckActivity saves and restores those same three keys. Its getInitData accepts only a bodypartId greater than 0, and otherwise the screen finishes. So a zero or missing id from the body-part listener closes self-check at once. I still need to check where SelfCheckActivity reads the incoming intent extras, and make sure it uses exactly these key names and types. Otherwise the title and sex will silently default.

A Robolectric test should open MainActivity and click the 智能导诊 item, then check that IguideActivity starts. Within it, the test should check the pager's tab count and titles against the resource arrays. Tapping the body picture should show the sub-part popup, and choosing a part should start SelfCheckActivity with the expected bodypartId, title and sex. From there the test can follow the symptom list through to CheckResultActivity and its department list. That pins the whole path rather than each screen alone.